The post-ad flow view models call shared helpers and UI models through named arguments that no longer match the current parameter and property names, so they fail to compile. The IMEI flow view model needs to follow those names again so the flow builds and keeps working as before.

In ImeiFlowViewModel the init block passes its logging lambda to launch as exceptionHandler. When the next action is handled, it calls handleFlowNextAction with viewModel = this, repository, values, onValidationErrors and onNavigate. The enabled-state mapping copies the control with enabled. The sibling view models for upload video, upload images and VIN are being moved to postAdRepository, values and navigate for handleFlowNextAction, and upload video already passes onError to launch. That tells me the shared signatures settled on those names, probably with onValidationError for the errors callback and with no viewModel parameter. I also expect the control's property to be isEnabled now. Both are worth confirming against the declarations.

I am only renaming arguments and will not add adapters or overloads. The behaviour stays the same: load failures are only logged, validation errors still go to applyValidationErrors, and navigation still calls navigate. ImeiFlowFragment has to move to viewItems and onEventAction for ImeiFlowScreen. A compile check is the main test here. A view-model test could also check that a validation error fills in the field errors and that a successful next step sends one navigation command.